The DeviceOTPManagerImpl inject adapter resolves its two dependencies by calling `linker.k(...)`. Other adapters in the project use `linker.requestBinding(...)` for the same lookup. This adapter should request its bindings the same way, so it links cleanly and reads consistently with the rest of the Dagger wiring.

Right now `attach` in DeviceOTPManagerImpl$$InjectAdapter fills `deviceDataSource` and `context` by calling `linker.k` with a key string, the requesting class, and the adapter's class loader. The name `k` is unclear. The adapters I'm writing alongside it, like IDAPIManagerImpl's, EvviBexManagerImpl's and the YapModule provides adapters, call `linker.requestBinding` with those same three arguments. I'm moving StatHelper's adapter from `k` to `requestBinding` as well. Keeping `k` here would make this adapter the odd one out. It probably also fails to resolve against the Linker that the other adapters compile against.

I'm only changing the method name. The keys for DeviceDataSource and Context, the requesting class, the class loader and the casts all stay as they are. The comment still holds: both bindings have to be assigned in `attach` before `get` dereferences them. Other `k` call sites still need a grep. A test should build the graph and get a DeviceOTPManagerImpl with both dependencies present.